The hidden-stores screen cannot yet list the stores a user has unlocked as proper items, and a store cannot be removed again. Users need to see each unlocked store's name and item, remove one with a confirmation, and reach the unlock-by-code screen from the list. A wrong code should be refused, and a successful unlock should show its success message.

SolbeNiaViewModel builds both of its LiveData lazily through supplier classes. Stores are typed as a list of Any, so an adapter cannot read the store name or the item name without casting. The Navigator sits in a private field, so the screen has no way to observe or act on navigation requests. openUnlockScreen passes a row of positional flags (false, true, 4) whose meaning is unclear at the call site. I am changing storesLiveData to a plain MutableLiveData holding Item, which is what the new list adapter binds. I am making the navigator public so the activity can act on requests. The unlock screen will open with just forResult = true named, and the other arguments will rely on the defaults. I still need to check that those defaults match what the old positional values did. The count stays lazy, but I am making it private behind getCountLiveData(), probably so Java callers get an ordinary getter.

loadUnlockedStores is kept and now fills storesLiveData. The remove confirmation calls removeHiddenStore and then reloads through the same ViewModel. The adapter always appends an unlock row after the items, and it shows remove buttons only in editing mode 1. I should check whether StoresSupplier is still used anywhere. The tests need to pin down two cases. A correct code finishes the unlock screen and reopens the list with SHOW_UNLOCK_SUCCESS set. An unknown code makes the error view visible.